The news-fetching code that pulls the item list and keeps per-account display names current is hard to read because its local variable names mislead or say nothing. The downloaded response is held in a variable named as if it were data being posted. The timestamp text has an unclear prefix. The account values and cursor column indexes use numbered or generic names. Readers have to work out what each one holds. I want the names to say what each value is, while behaviour stays exactly the same: same request, same parsing, same insert and update decisions.

In NewsFetcher, the fetch builds a URL under the api_base resource and appends ?id= when a last_id preference exists. It calls HttpUtil.getBytes and decodes the bytes with the platform default charset. The variable holding those bytes is called postData, but nothing is posted. It is the response of a GET. Below that, the TIMESTAMP field is read into os_timestamp, which is parsed with df into epoch seconds. When the item is newer than ts, a ContentValues called namevalues is filled with the user id, display name and timestamp. A cursor lookup then reads the row id through idx and id0 and the stored timestamp through idx2. The result is either an insert, or an update that happens only when timestamp > recTimestamp.

None of this is broken. The problem is that the names get in the way. postData suggests a request body. os_timestamp has a prefix whose meaning is unclear. namevalues holds more than a name. idx, idx2 and id0 only tell you they are an index, a second index and some id. I plan to rename them as responseBytes, timestampText, accountValues, idIndex, timestampIndex and rowId. responseBytes matches the name used for the token response in MixiApi.postToken, where bs is being renamed the same way. rowId matches the provider code that reads the id path segment, where noteId in NewsAccountProvider becomes rowId.

I considered going further. I could pass an explicit charset to new String, or fold the cursor lookup into a helper. Either one changes behaviour or structure, and both deserve their own separate decision. So I keep this pass to names only. That includes leaving the platform-default decoding in place, with its comment. I also leave the declaration of responseBytes separate from its assignment, as it is now. Rewriting it as a single initializer would be harmless, but it is outside what I am doing here.

The one edge case worth checking is shadowing. The method already has a String called id, from last_id, which is probably why the old code used id0 for the cursor's row id. rowId avoids that clash, and it is a long, so no narrowing sneaks in. accountValues has to be replaced at every use: the three puts, the insert and the update. If one spot still says namevalues, the build fails, which makes a miss easy to catch. timestampText must be the argument passed to df.parse.

The sibling files get the same kind of cleanup. MixiApi uses Context.MODE_PRIVATE instead of a bare 0 and needs the import for it. AmebloAccountProvider and AccountDbHelper drop StringBuilder chains and redundant casts in favour of plain concatenation, which produces identical strings. LoginListener gets clearer names for its editor and JSON variables. Each of these should be checked for exact string equality, especially the SQL in CREATE TABLE and the MIME types.

There is no behaviour to test beyond what already exists. A test around the fetch should pin that, given a JSON item newer than ts, an account row is inserted when none exists. It is updated only when the item's timestamp is greater than the stored one, and an older item leaves the display name alone. An unparseable TIMESTAMP should still yield 0. Running that before and after the rename should give identical results.